The podcast fragment uses bare numbers (5, 2, 6, 3) as element-type codes, both for the last-row check and for RecyclerView view types per column. These should use the project's shared named element-type values, so the meaning is clear and stays consistent with other screens.

Right now the last-row helper returns 5 when lastPosition falls between lastEleNo and the final podcast index, and 0 otherwise. getItemViewType returns 2 for the last column of a row, 6 for the first column, and 3 for everything else. As the comment there says, these values only serve as view type keys so each column kind gets its own view pool. The raw numbers give no hint of what they mean, and they can drift from whatever other code compares them against. AppConstants.ProgramElementType probably already defines LAST_ROW, EDGE_ELEMENT_LAST, EDGE_ELEMENT_FIRST and REGURLAR_ELEMENT, so I will import AppConstants and use those names. I will keep the existing spelling REGURLAR_ELEMENT, since renaming it would reach beyond this file.

I still need to check that those constants hold 5, 2, 6 and 3. Otherwise any caller or layout choice keyed on the old numbers changes behaviour. I will leave the 0 fallback as it is, because no named type for it comes up in this work. Because view types only have to be distinct, a test should assert that first, last and middle columns map to three different types, and that the last-row check returns LAST_ROW exactly within its range.